Nullness annotations across the codebase come from several homegrown `NonNull2`/`Nullable2` annotations spread over different packages: `annotations`, `annotation` and `nullness`. Tooling and readers do not recognize them. The codebase should use the standard AndroidX nullness annotations everywhere, so that lint and Kotlin interop understand the contracts consistently.

MonotonicTimeSource marks its `INSTANCE` singleton field and its `toString()` override with `@NonNull2` from `annotations`. Other files import a same-named annotation from `annotation` or `nullness` instead. The three packages have no evident reason to differ. Because these are not recognized nullness annotations, analyzers and Kotlin callers probably treat the members as platform types. I'll switch this file to `androidx.annotation.NonNull`. It means the same thing, so I do not need to consolidate the custom annotations first.

The change here touches only the import and the two annotation sites, and nothing in the file's behaviour changes. The same swap has to happen in every file that uses `NonNull2` or `Nullable2`, across all three packages. `Nullable2` maps to `androidx.annotation.Nullable`. After the sweep I still need to check whether anything references the old annotation types before I delete them. The build also needs the androidx annotation dependency, which I still have to confirm. There is no runtime behaviour to test, so a clean compile is the check.